Tapping a banner in the flash-sale screen (and the similar banner handlers in the group-buy, shopping and travel screens) serializes the whole banner entry to JSON and then never uses the result. The click should do only the navigation it needs. The extra work and the Gson dependency in these screens should go.

In QiangGouActivity, onItemClickListener takes the SwiperBean at the given position and builds a JSON string from it with new Gson().toJson(entity). It stores that in a local called model and then switches on entity.getType() without reading model again. The string is dead work on every banner tap, and it is the only reason com.google.gson.Gson is imported in this file. The same pattern shows up in QiangGouFragment, GouWuActivity, HomeDHLvYouActivity, PinDanFragment and PinDanActivity, so I am cleaning them all together. I am not going to find a use for the string, because none of the switch branches wants it. Each branch reads individual fields such as link_url.

Dropping the local and the import does not change navigation behaviour. The switch stays as it is, and so do its existing quirks: a null type still throws NullPointerException, and unlisted types still do nothing. I should still check that nothing else in each file uses Gson before I remove the import. A test only needs to confirm that banner taps for each handled type still route to the same destination.